UI code across the project checks the result of `MessageBox.showConfirmation` against a bare `1`, and configures listings with `setAvailableOptions(0)` or `setAvailableOptions(2)`. Readers cannot tell what these numbers mean without opening the message box or base listing classes, and comments like "only a result of 1 proceeds" try to make up for it. We want confirmation checks and option settings in DDAListing and the other screens to read by name. That makes intent clear and keeps callers correct if the underlying values ever change. Behaviour must stay exactly the same.

In DDAListing, the button setup calls `setAvailableOptions(0)`. Two confirmation flows also compare the return of `MessageBox.showConfirmation` with `1`. The first proceeds to the SwingWorker that creates contas a pagar only when the result equals 1. The second returns early when it differs from 1. The same literals appear in EmailCaixaSaidaListing, ICMSInterestadualListing (`setAvailableOptions(2)`, with a comment saying the base listing defines it), several editors and operation panes. The numbers are magic values owned by other classes.

I will compare against `ConfirmationMessageBox.CONFIRMATION_YES`, since that class is where the yes result belongs. For the options I will use `OPTION_NONE` and `OPTION_EDIT`, which are inherited by the listings, so no qualifier is needed. Each file that gains the confirmation reference needs the `ConfirmationMessageBox` import. A local constant per class would be a worse choice: it would scatter the definition again and hide where the value really comes from. I must check that CONFIRMATION_YES really is 1 and that OPTION_NONE and OPTION_EDIT are 0 and 2. If any differs, this stops being a pure rename. The comments that explain the literals can then go or be reworded. In ICMSInterestadualListing the "meaning of 2" comment becomes unnecessary.

The conditions keep their direction exactly, `==` where it was `==` and `!=` where it was `!=`. Every non-yes answer, such as no, cancel or closing the dialog, still aborts. A test worth having pins the constant values to 1, 0 and 2, so a future renumbering is caught. Beyond that, the existing confirm and abort paths should behave as before.